The barrage view keeps its own integer orientation setting under the name `rotation`, which collides with the platform view's built-in rotation property. This probably stops the view from compiling or mixes up our orientation flag with the view's real rotation. We need the orientation setting to live under its own distinct name, so that the 90-degree vertical barrage keeps working as intended.

Right now `BarrageView`, a `LinearLayout` subclass, declares `var rotation: Int`. In `onDraw` it rotates the canvas by that value. When it equals 90 it translates by `-measuredWidth` and draws the background with square corners. Otherwise the corners use a 30f radius. The trouble is that `View` already exposes `rotation` as a Float property through `getRotation`/`setRotation`. An Int property with the same name probably produces an accidental-override or signature clash. Even if it compiled, it would blur our drawing flag with the view's own transform, and code that sets `rotation` could end up rotating the whole view instead of only the canvas drawing.

Renaming the field to something neutral, `angle`, is the cleanest fix. Keeping the name and overriding or reusing the inherited Float rotation would change how the view is laid out and transformed, which is not what the drawing logic expects. The drawing behaviour itself stays the same: the same canvas rotation, the same 90-degree branch and the same corner radii, only read from the new name. Every caller that currently sets the barrage view's `rotation` needs updating to the new property, and those callers still need a look. A check should confirm that setting 90 gives the vertical, square-cornered background, and that 0 gives rounded corners with no view-level rotation applied.